ProgressBar and drawFocusRing take their bar height as a whole number, but the height feeds a layout size that is fractional. Callers therefore can't ask for fractional heights such as half-unit thin bars. The height should be accepted as a float end to end.

Today ProgressBar takes `int height`. It passes the value straight into `androidx.compose.foundation.layout.d_2.f` along with the modifier from `LayoutNodes.or(modifier)`, then applies the background with the track colour. The value has to be narrowed to an int on the way in, so any fractional height a caller has is lost before it reaches the size call. drawFocusRing is only a thin forwarder to ProgressBar with the same parameter list. It has to change in lockstep, or it would have to narrow the value back down. I'm keeping the body the same and only changing the parameter type on both. The fraction clamping and everything after it stay untouched.

Changing the type alters the method signatures, so every caller passing an int literal or int field needs a look. Java widens int to float at call sites, so those should still compile. But anything matching on the exact signature, such as a restart lambda or reflection, probably needs updating. A test should check that a fractional height like 3.5 reaches the size modifier as-is.